In MainGaleria, the parameter of selectSlot is called index while the method also computes an imageIndex, so readers can confuse the 1-based page slot with the absolute image number. The name should say that it is the slot on the current page. Behaviour must not change.

selectSlot takes a 1-based position on the current page and turns it into the absolute image number with page*imagesPerPage+index-1. That result is stored in imageIndex. Having both index and imageIndex in a few lines is easy to misread as the same value. The Javadoc already describes the argument as a slot ("page 1, 4 per page, index 2 gives image 5"). I am renaming the parameter to slot and updating the comment to match. This fits the other renames going in with it, such as theta becoming distance and ratio becoming reqHeight, where names are being made to describe what the values are.

The arithmetic stays the same, and so do the "montaje_" resource name building, the special names for request codes 12 and 13, and the zero result when getIdentifier finds nothing. Callers pass the value by position, so they need no change. Any test would only need to confirm that page 1 with four per page and slot 2 still gives image 5.